The view-binding code in OnTableScore still casts every `findViewById` result to `TextView` or `ImageView`. That includes the setup path that configures the score text shadows and the runnable that refreshes the name, scores, suit image and avatar. The casts are now redundant, because `findViewById` infers its return type from the variable it is assigned to. The IDE flags each one as a warning and they clutter code people read often. I want those redundant casts gone so the file is cleaner. Nothing visible should change.

Right now the class fetches its child views with explicit casts, for example `(TextView)view.findViewById(R.id.score_text_view)` and `(ImageView)view.findViewById(R.id.avatar_image_view)`. These casts sit in the layout setup and in the `run()` body that applies `score`, `leftScore`, `rightScore`/`rightSuit`, `playerName` and the profile image. On current Android APIs `findViewById` is generic. When the result is assigned to a typed local such as `TextView scoreTextView`, type inference already provides the type, so the casts add nothing and lint reports them as redundant.

I only touch the cases where the result goes into a declared local, because there inference has a target type. Several inline calls work differently, such as `((TextView)view.findViewById(R.id.name_text_view)).setShadowLayer(...)` and the same pattern for `left_score_text_view`. There the cast is what makes `setShadowLayer` resolve. Without an assignment target, inference would fall back to `View`, so those casts stay. An alternative would be a sweeping replacement across the whole file, but that would break exactly these chained calls. That is why I keep the edit to typed local declarations.

Behaviour is unchanged. The view IDs, the shadow setup, the suit-versus-text branch for `rightSuit` (a null suit or `Suit.None` falls back to text) and the rule that a profile drawable takes precedence over `profileImageResource` all stay as they are. The generic form still relies on the layout actually holding the right widget type for each ID. A mismatch would still throw at runtime, exactly as the explicit cast would. No other files need to change. The project's compile SDK probably already exposes the generic signature, since the existing code base is built against it, but it's worth confirming.

No new test is really warranted for a cast cleanup. The best check is that the module compiles cleanly and the redundant-cast warnings disappear. A quick manual or rendering check should also confirm that the on-table score, name, suit image and avatar still display as before.